The source-export command refers to every status, usage and error message by a bare number, such as 157, 164 or 33, passed to the resource catalog or to the exception constructors. From a call site you can't tell which message is meant, and it is easy to pick the wrong number or break a shared one, as sibling commands do with 33. Each message should be referenced by a readable name that says what it is. Users must see exactly the same text as today, and the export behaviour must not change.

Right now PvSourceExporter reaches its messages through literal integers. Downloading and downloaded statuses use 157 and 158. Creating and created options-file statuses use 159 and 160. The missing destination file and missing class name are 161 and 162. The overwrite refusal is 163, used both as a status line when m_doingMultiple is set and as an AgoException otherwise. No code, wrong code format and write failure are 164, 165 and 166. Usage and description are 167 and 168. The missing server or database usage error is 33. Every one goes through Resources.getIC(), either to getString, to buildMessage, or straight into the AgoException or AgoUsageException constructor that takes the catalog and an id.

The cause is just opacity. A reader has to open the catalog to learn that 164 means "found no code" and 165 means the WHOLECODE child is missing. Number 33 is shared. The publish-from-file command also throws it for a missing source URL or database name. Nothing ties those call sites together except the chance that both authors typed the same digits. The same numeric style runs through the importer, the publisher and PvImportMedia, so I'm converting them alongside this file and giving each id one named home on Resources.

I'm keeping integer constants and not switching to an enum or string keys, because the catalog API and the exception constructors already take an int. Named int constants drop in at every call site without touching IC, AgoException or AgoUsageException. The catalog lookups stay the same as long as each constant holds the same value as the literal it replaces. That is the one thing I must not get wrong. EXPORT_DOWNLOADING has to be 157, ERROR_FOUND_NO_CODE has to be 164, ERR_NO_SERVER_OR_DATABASE has to be 33, and so on. The names should describe the message, not the command, where a message is shared. That is why 33 becomes ERR_NO_SERVER_OR_DATABASE and not something export-specific.

A few spots need care. Id 163 appears twice in one branch, once for getString and once for the exception. Both must map to the same EXPORT_OVERWRITE so the multiple-export path and the single path still show the same text. The buildMessage calls that pass null as the third argument keep that argument unchanged. Only the first parameter moves from a literal to a name. I'm leaving control flow alone: the empty-or-missing bytes check, the WHOLECODE lookup, the write-failure catch, and the ordering of the argument checks all stay as they are. This is a naming change only.

Beyond this file, Resources has to declare every constant used here and in the other commands. That includes ERR_NO_SERVER, ERR_NO_DATABASE, IMPORT_SOURCE_ONLY, STR_DONE, UPLOAD_USAGE and the rest, each with its existing number. I still need to check whether any other class passes these same literals, and convert it too so no bare number for a named id is left behind. I also need to make sure no two new names accidentally get the same value unless they really mean the same message.

A test should pin down the numeric value of each new constant against the literal it replaces, at least 33 and 157 through 168 for this exporter. Better still, it should resolve each constant through Resources.getIC().getString and compare the text with what the old literal returned. Then a wrong value or a renumbered catalog entry shows up at once, not as a confusing message in the field.